The first step of the add-cash-sale flow no longer matches the code around it. The fragment reaches the host activity's view model, its view binding fields and its JSON helper by names that the activity, the radio-selection layout and the rest of the app no longer use. It also picks the add-client request code by the activity's edit mode, when the code is meant to tell tablet results from phone results, as the activity's own add-client path does. The step should build and behave the same as before, and the add-client request code should follow the device type.

Right now the fragment does all its work through `activity.getViewModel().getRequest()`. It uses that request for the place of service, the client type, the cash flag and the client id, name and phone. It reaches the radios, groups, content container and client-name text through binding fields such as `rbCashClientYes`, `rbSalon`, `rgPlaceOfService`, `layoutContent` and `tvClientName`. It reads the picked client from the intent with `new e_2().j(...)`. In the activity, the view model is reached through `createViewModel()`, and the same call is used for `postStatusCode`. So the fragment's accessor is out of step with the activity. The binding class `RadioSelectionBinding` now exposes generic names: `firstGroup` and `secondGroup`, `firstRadio` through `fourthRadio`, `containerView` and `titleView`. The JSON work elsewhere in this flow, in the activity and in the offer discount screen, now goes through Gson.

The accessor swap is a plain rename, and I keep the shared-reference contract in `onInitComplete`. The fragment's own view model gets the activity request object itself, not a copy, and it still has to be set before `validateAndProceed` runs. Every edit the fragment makes to the request stays visible to those checks.

For the binding, the mapping has to follow meaning, not position. The cash-client "yes" radio becomes `secondRadio` and "no" becomes `firstRadio`, inside `firstGroup`. Salon becomes `fourthRadio` and home becomes `thirdRadio`, inside `secondGroup`. If I get a pair backwards, the wrong default is checked for a `getHaseInHomeService()` value of 0, 1 or 2, or the wrong option is hidden. The checked-id comparisons still test against `R.id.rb_salon`, `rb_home`, `rb_cash_client_yes` and `rb_cash_client_no`. Those ids still need checking against the layout that generates these binding names. If they no longer match, the listeners would stop updating the booking place or the cash flag.

In `openAddClient`, the current code branches on `activity.isEditMode()` and calls `startForResult` with 1028 or 1029. The activity's own comment says the request code tells tablet results from phone results, and this fragment should follow the same rule. I could add a tablet check to the activity and call it through `activity`, as its own add-client path does. I would rather use the shared `AppUtils.isTablet(activity)`, so the fragment does not depend on one more activity method. The launcher is called through `AddClientActivity.start`, and I should confirm it still starts for a result. One edge case: `onActivityResult` here only reads clients for 1022 and 1029, so a tablet result under 1028 is not read by this fragment. I need to check where 1028 is handled, probably in the activity, before I rely on it.

The Gson swap in `onActivityResult` has to read the same "client" extra into `Client` as before. The screen that writes the extra should use Gson too. That is probably `SelectClientActivity` or the add-client screen, and I should check it, because otherwise the encodings could differ. The other files in this flow change in step: the activity moves to `postStatusCode`, uses Gson and renames the toolbar title, and the offer and package screens get the same kind of renames.

A test should set `getHaseInHomeService()` to 0, 1 and 2 and check which place radio and which client radio are checked or hidden. It should also check that `containerView` shows, that the status code is 2, and what booking place and cash flag the shared request ends up with. Further tests should check that changing the client type clears the client fields and `titleView`. They should also check that a client returned under 1029 fills the request, and that the add-client request code depends on the tablet check, not on edit mode.